A new notifications-screen test class needs the same per-test setup and cleanup that the update service tests already use: resetting the service's static state beforehand and deleting posts from the shared server afterwards. Today that logic can only run as UpdateServiceTest's own lifecycle hooks. It should be reusable from other test classes without being duplicated.

In UpdateServiceTest, freshService is the @Before method and deletePosts is the @After method, both as public instance methods. freshService resets AppHost and clears UpdateService flags such as SERVICE_ALIVE and alarmPending. deletePosts sends a delete through fanTalk().handle for each id in posts, then clears the list. Other test classes cannot call these hooks without an instance. Copying them would let the two versions drift apart, and the service's static state outlives each test, so every class that drives it needs the same reset and cleanup.

I will make both methods static and package-visible. Thin @Before before() and @After after() methods will delegate to them, so UpdateServiceTest behaves as it did. Since deletePosts becomes static, posts probably has to be static too, which fits the shared server. The new class then calls both helpers from its own hooks. Its tests should confirm that a comment's notification is listed, opens its post and clears, and that a post that is gone removes its notification.